The density helper is being consolidated under the name DensityUtil, and the old DensityUtils name is going away. DangJian07Activity still refers to the old class, so it needs to point at the current helper to keep compiling. The save button's gradient pill background must look the same as before.

DangJian07Activity imports app.util.DensityUtils. It calls dp2px(60) to set the corner radius on the GradientDrawable behind binding.saveButton. The helper is taking the name DensityUtil, and the same switch is happening in DangJian03Activity and in several adapters, including OrderListAdapter, ZalvoLixListAdapter, MeterRecordAdapter2 and OfflineCommunityAdapter. Once the old name is gone, this activity fails to compile unless it follows.

The fix here is small: change the import and the one call site. Everything else in the method keeps its current shape. I'm not switching to dpToPx or dp. I'm keeping dp2px, on the assumption that DensityUtil exposes it with the same conversion. That still needs a look, because the adapters use dpToPx and dp while DangJian03Activity uses dp2px, and I have to confirm all three exist on the renamed class. Beyond compiling, the check that matters is that the 60dp radius still gives the save button pill-shaped ends.